In XhToast, the local holding the activity's decor view is named `li`, which says nothing about what it holds. `showToast` also keeps a temporary variable that is only returned. These make a small class harder to read than it needs to be. Clear names and a direct return are wanted, with behaviour left exactly as it is.

Today the constructor casts mContext to Activity, fetches the window's decor view into a local called `li`, and passes it to showAtLocation with Gravity.CENTER and zero offsets. The existing comment explains that the popup takes its window token from that view. So the name should say "decor view"; `li` reads like a list item. I'll rename it to decorView. showToast builds an XhToast into a local, leaves a blank line, then returns it. Building the object already shows the popup, so returning the new instance directly reads the same and drops the noise.

This is the same readability cleanup being done in the neighbouring classes, so I'm not touching the cast or the popup settings. The Activity cast still fails for a non-Activity context, as it does now. Nothing observable changes, so existing behaviour tests should pass unchanged. At most, a test should check that showToast still shows the popup centred on the activity window and returns a non-null instance.